When the search brand screen is stopped while a page is still loading, that page's answer arrives while the presenter is not listening and is lost. After the screen comes back, the list is stuck. A first load that was cut short is not started again, and a load-more cannot be asked for again. Also, the result of the very first load can be posted before the presenter starts listening. Loads interrupted by a stop should end the way a failed load does, so they can run again after the restart and users are not left with a frozen list.

Today `PagerPresenter.onStart` calls `firstLoad()` while the state is EMPTY, and only then registers with the EventBus. An answer that comes back quickly can therefore be posted before the presenter is subscribed. `onStop` only unregisters. It leaves `mPagerPresenterState` at FIRST_LOAD or LOADMORE even though the answer for that load will never arrive. On the next `onStart` the state is no longer EMPTY, so the first load is not repeated. A stuck LOADMORE probably also keeps `loadMore` from doing anything. I don't want to buffer events or use sticky posting. It is simpler to treat a lost answer exactly like a failed one.

So I move the registration ahead of `firstLoad()` in `onStart`. I also pull the state unwinding out of `onLoadFail` into a private `endLoad()`. It hides the first-loading or loading-more indicator and returns the state to EMPTY or NOT_EMPTY. `onLoadFail` keeps calling `showError` after it, and `onStop` calls only `endLoad()`, because a stop is not an error to show. One interaction worries me. `refresh()` currently has no state check, so it can replace LOADMORE with REFRESH while a load-more is in flight, and then the state no longer says which load is pending. I make `refresh` bail out during LOADMORE and call `hideRefreshing` so the pull indicator doesn't hang. A refresh during a first load stays allowed, and the javadoc needs updating to match.

The test in `PresenterTest` sets `PagerPresenter.DEFAULT_ITEM_COUNT_ONE_PAGE` to 1, so each answer is one brand. It starts the presenter, waits for one brand, calls `loadMore`, then stops. A probe subscriber waits until a `GetSearchBrandSuccessEvent` has been posted that the stopped presenter missed. After restarting, a second `loadMore` must bring the list to two brands. A second case stops immediately after `onStart`, waits out the lost first answer, and expects the restart to load one brand again.